Alliance actions that need a server check first (disband, recruit, kick) go out on protocol 14032 with a request that does not match what the server expects. Any confirmation the server returns is also thrown away. The request should carry only the target and the type. The reply's confirmation type and text should be kept so the player can be asked to confirm.

HelpAction today holds six fields: targetId, targetType, target, type, serverSetting and actionType. It writes all six into the request as int, int, long, int, long, int. Its onResponse body is empty. The server reads a 14032 check as just a long target followed by an int type. So the extra fields put bytes out of place, and nothing from the reply reaches the caller. The callers already treat these as the same two values under different names. NoticeDialog zeroes targetId and targetType. SetNoticeButton puts ServerConfig.retryDeadline into serverSetting and 1 into actionType.

I'll cut the class down to target and type and send only those. When errorCode is 1, I'll read an int type and a string text back, reusing type for the reply's type. The class comment says that a type of 1 in the reply asks the player to confirm with the text. Both callers must move to target and type, with target 0 for a kick. Whoever handles the reply, which for SetNoticeButton is RecallHandler, probably needs a look to make sure it reads type and text. A test should check that the request encodes exactly a long and then an int, and that a success reply fills in type and text.